When the default theme changes without the event naming a particular theme, the theme list is reread from the table. After that reload, scrolling down should still bring in every later page, the same as on a fresh screen. Today the pages after such a reload may be missing or the list may be cut short. Users then see an incomplete theme catalogue until they restart the screen. A test should prove the full set of 29 themes is reachable after a default change that carries no items.

The existing test in ThemeFragmentTest waits for page 1 (12 themes). It then scrolls to the footer over and over until the load-end view shows. At that point it expects 29 themes, with the last id "1030". That path never crosses a default-theme change. When an UpdateDefaultThemeEvent arrives with null for both values, the fragment has no theme to flip in place and rereads the list from the table instead. I suspect this reread replaces the adapter data without putting the paging state back in step. That state includes which page comes next and whether load-more has already ended. If so, scrolling afterwards either requests the wrong page or shows the end too early. I still need to look at the fragment's event handler to confirm exactly which part drifts.

Whatever the production fix turns out to be, I want a test that covers this path. It opens MainActivity and waits for the first 12 themes. Then it posts UpdateDefaultThemeEvent(null, null) on the default EventBus, loads to the end and asserts 29 themes. Checking the count only at the end catches both failures: pages that are never fetched and pages that are fetched twice. A duplicated page would push the count past 29, and a lost one would leave it short.

The scroll-until-end loop is now needed in two tests, so I am moving it into a private loadAllPages helper. It scrolls to the last adapter position and checks that load_more_load_end_view is visible. The first test keeps its behaviour and its assertions on size and the last id. The new test also needs the EventBus and UpdateDefaultThemeEvent imports. The new test reuses the list and adapter fields, so loadAllPages works in both tests.